The sync actions, including the medical info delete sync, are built as Observable sources and report to a plain Subscriber. Each one only ever produces a single combined result: a count or a list of responses, then completion or an error. Treating them as open-ended streams makes the contract unclear and leaves room for a second emission or a completion with no value. We want the medical info delete sync, and the other sync actions that change with it, to be one-shot units that produce exactly one result or one error.

Today MedicalInfoDeleteSync implements Observable.OnSubscribe. Its call method casts the incoming object to a Subscriber and hands it to a TimedSyncAction and a SyncErrorHandler. It then loads the locally deleted medical info records and builds a list of Observables, one delete request per record. When a request fails, the fallback clears the row through MedicalInfoManager.clearMedicalInfo if the server reports it as not found, and otherwise returns ScalarSynchronousObservable.create(0). The whole job ends in one combined outcome, so the stream type describes more than the job does.

I'm moving the class to Single.OnSubscribe. The subscriber becomes a SingleSubscriber, the per-record list becomes a List of Single, and the zero fallback becomes ScalarSynchronousSingle.create(0). I'm not adding `.toObservable()` and `.toSingle()` bridges at the call sites, because the one-result contract should live in the type itself. The same conversion is happening in MedicalInfoPutSync, MemberNotesUploadSync, CoachClientNotesDownloadSync and UnsyncedActivityHeartRateSync, so the sync classes stay consistent.

Several things have to line up with this. TimedSyncAction and SyncErrorHandler must accept a SingleSubscriber. clearMedicalInfo must now return a Single. The code that combines the per-record requests must work on Singles. ScalarSynchronousSingle is probably an internal RxJava class, so its import and availability need checking. The old ScalarSynchronousObservable import may end up unused. An empty record list also needs care: combining zero Singles must still yield exactly one value. A test should check three things. An empty list reports one result. A not-found error clears the row locally and still succeeds. Any other error yields the value 0 for that record and does not fail the whole sync.